When the web view hits a payment link that should open an external app, and no app on the device handles that link, the app crashes. Such links should fail quietly, so the app stays open when the payment app is absent.

In PayUrlHandler, when a URL matches the first branch (probably a payment app scheme), the code builds an ACTION_VIEW intent with the parsed URL and calls startActivity on the WebView's context, then returns true. If no installed app can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the URL-loading callback and takes the app down. The weixin branch for wx.tenpay.com sets up extra headers instead, and that path is not where this throw happens.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a scheme it can't render. I considered checking resolveActivity first, but on newer Android versions that lookup is limited by package visibility rules. Catching the exception is simpler and more reliable. A test should fire the handler with such a URL and no matching activity, then check that it returns true without throwing.